Tapping the enroll/apply button on the activity detail screen crashes the app when the activity's status or the user's membership status hasn't been set, for example before details finish loading or when the server omits a field. The button should do nothing in that case instead of crashing.

In the click handler, when v is enrollButton, the code calls activityStatus.equals("1") and myStatus.equals("0"), and in the second branch myStatus.equals("1"). Both are String fields that are probably filled in from the activity detail response. If either is still null when the user taps, the handler throws a NullPointerException. I switch to constant-first comparisons, "1".equals(activityStatus) and "0".equals(myStatus) or "1".equals(myStatus). A null field then makes the condition false, so neither branch runs and the tap is a no-op. That matches how userStatus is already checked nearby with "0".equals(...). I prefer this over explicit null guards or default values because it is the smallest change and keeps each branch's meaning the same.

Non-null values behave exactly as before. The join-request dialog or intent and the ChatActivity launch do not change. Tests should check two things. A tap with a null activityStatus or myStatus must neither crash nor start anything. A tap with "1"/"0" and "1"/"1" must still reach the right branch.